The Chinese horoscope year screen shows an up arrow in its action bar, but tapping it does nothing, so users are stuck unless they press back. The arrow should close the screen just as back does, with the same return animation, landing users where they came from.

Chinesehoroscope2015 enables the up arrow in its action bar earlier in setup, probably in onCreate before zodiacIcons runs. But the activity never handles the resulting menu item. A tap on android.R.id.home therefore falls through to ActionBarActivity's default, which does not close the screen. I want the arrow to act like back, so I override onOptionsItemSelected. When the id is android.R.id.home, I call finish and then overridePendingTransition with lefttorightanimreturn and righttoleftanimreturn, so the exit slides the way a return should. I return true so the tap counts as consumed, and any other item still goes to super.

I choose finish over parent-activity navigation such as NavUtils. This screen is opened from a section inside MainActivity, so rebuilding a parent could drop the user on the wrong drawer section. Finishing returns to the exact previous state. A test should open the screen from the Chinese section, click the home menu item, and check that the click is handled and the activity is finishing.